Every place that opens the "spellgamePref" preferences file, in the app and in its tests, passes a bare 0 as the mode. That hides the intent and invites inconsistency. All of these calls should name the private mode explicitly, with no change in behaviour.

MainActivity, FgUserSetting (in both its save path and onResume) and AppRater all call getSharedPreferences("spellgamePref", 0). The Robolectric tests do the same: SpellGameTest's settings test, GameTest and StartTest. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour stays identical. The only benefit is readability. I also want the tests and the production code to open the file the same way, so a reader doesn't wonder whether another mode is meant.

I'll replace the 0 with Context.MODE_PRIVATE at every call site rather than add a shared helper or constant. A helper would be a larger refactor than this cleanup warrants. StartTest doesn't import android.content.Context yet, so it needs that import. SpellGameTest already uses Context for its app variable, so it compiles without a new import. I still need to check the other files for the import. No new test is needed because behaviour is unchanged. The existing assertions on CheckAutoPost, CheckAutoFbLogin, IsGameResumable and launch_count should keep passing as they are.